The message processor still has a binary display mode that renders exchanged bytes as hexadecimal values instead of text. We want to drop that mode so that messages are only ever exchanged and shown as text. One mode is simpler to understand and leaves nothing to keep working that no one needs.

Right now AbstractMessageProcessor stores the EMessageTransmissionMode handed to startMessenger in a transmissionMode field. Its only reader is toString(int[]), which calls Misc.byteArrayToString when the mode is BINARY and otherwise builds a String straight from the int array. Once BINARY leaves the enum, ASCII is the only value, so that branch can never be taken. I am keeping it simple: toString always builds a new String over the whole array, and the field, the assignment and the Misc import all go. I considered keeping the field for later use and decided against it, because nothing else here reads it.

I am leaving the transmissionMode parameter on startMessenger so callers still compile, even though it now has no effect. Every place in the project that names EMessageTransmissionMode.BINARY still needs a look, since those will stop compiling. The Javadoc on the enum changes to describe text only. A test should check that toString returns the characters of the given ints for ASCII input and an empty string for an empty array.